The SDK's two cache helpers do not give back what was stored. The file cache cuts off anything after the first empty line when it reads a value back, and it writes into the app's private files area instead of the directory it was given. Any two shared-preference caches made with different names end up sharing one store. Asking for a missing key with a null default hands back a bare object instead of null. Each cache should return exactly what was saved, in its own store, and a test in the base screens suite should cover this.

Right now ParkFileCache reads with readLine in a loop that stops at the first empty line, and it never adds the line breaks back. So "first line\n\nlast line" comes back as just "first line", and text with no blank line comes back with its lines run together. The write path builds a File f under the configured directory, deletes it, and creates it again. Then it writes through mContext.openFileOutput(key, ...) instead, so the content goes to the app's files dir and not into f. ParkSpCache keeps its SharedPreferences in a static field. That means the first instance to load it sets the store for every instance after it, and mSpName is ignored from then on. getObjectForKey also starts result as (T) new Object(), so a default that matches none of the typed branches, such as null, is never returned.

My fixes are direct. I read into a char buffer until read returns no more data and append exactly what was read, then close the reader. I write through a FileOutputStream on f so the value lands in the path I just created. I make sp an instance field so each named cache holds its own SharedPreferences. I start result as defaultValue so that unmatched types and null fall back as the caller asked. I could keep readLine and append newlines myself, but that changes trailing newlines and still needs special handling for blank lines. Raw chars preserve the content as written.

The test should make a fresh directory under the cache dir, save a string with an embedded blank line, and read it back unchanged. That proves both the read and the write location. It should then create two ParkSpCache instances with different names, store different values under the same key, and check that the first reads its own value. Finally, a missing key with a null default should give null.